The widget's tap action builds its launch intent with a bare numeric flag value, so nobody can tell at a glance whether it is mutable or updates existing intents. Newer Android versions require that choice to be explicit. The code should state the flags readably, with no change in behaviour.

The widget update loop builds a PendingIntent through PendingIntent.getActivity with request code 0. It targets MainActivity with the extras "from"="scene" and "src"="widget", and passes the literal 201326592 as flags. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). The runtime behaviour is already what we want. The problem is that a reader cannot see it, and a later edit to the number could silently drop the immutability flag that Android 12 and later insist on.

I will replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. This keeps the bit pattern identical, so the shared request code and the extras still behave as the existing comment describes. FLAG_IMMUTABLE needs API 23, and the old literal already set that bit, so the minimum SDK question does not change. Other PendingIntent calls in the project probably use the same kind of magic number and need a look. A test should check that tapping the widget still opens MainActivity with both extras on a recent Android version.